The fragment extension helpers for the toolbar and action bar are inconsistently named and shaped. Some are called with an explicit fragment (getActionBar(this)), others without. setSupportToolbar does not match AppCompat's own naming. The helpers should follow AppCompat's names and be called the same way from every fragment, so call sites read alike and are easier to find.

In FiiDiiDataFragment, handleToolbar calls getActionBar() and passes the result to setActionBarTitleColor with the info drawable. Elsewhere the same helper is called as getActionBar(this) or getActionBar(this@GroupMemberListFragment). Toolbar setup goes through setSupportToolbar, which sometimes takes the fragment first. So there are two calling styles for one idea, and the names differ from AppCompat's getSupportActionBar and setSupportActionBar. I am settling on receiver-style extensions named getSupportActionBar() and setSupportActionBar(toolbar). Keeping getActionBar as an alias is an option, but the old name is easy to confuse with the framework's Activity.getActionBar, so I would rather rename outright.

This file only needs the import and the single call updated. Its behaviour should stay the same: it still returns null when no action bar is present. I still need to check that the renamed helper resolves the host activity the same way the old one did. Any other caller of getActionBar or setSupportToolbar also has to move, or the build breaks. A compile of every fragment is the real check. A UI test could confirm that the FiiDii title still shows the info icon.